When an item spawns near suction hoppers in more than one chunk, the spawn handler keeps scanning the surrounding chunks after the item has already been taken in full and the spawn cancelled. Later hoppers in range may then be offered the same item too, which risks duplicated or misplaced items, and it wastes work on busy servers. Once a hopper has fully absorbed a spawned item, no other hopper should be tried. The item listener must also keep compiling and behaving the same after the hopper cache, item, command and listener base classes moved to new packages and names.

Right now the item spawn handler looks up the world's hopper data, works out the origin chunk with an arithmetic shift, and calls suckItems for the origin chunk first. It then walks a square of chunks out to maxHopperRadius in each direction and calls suckItems for each one, skipping the origin. Going by its own doc comment, suckItems cancels the spawn at the first hopper that takes the item completely. That stops the scan inside one chunk, but nothing in the outer handler checks the result. A cancelled event still falls through into the loop, and every remaining chunk in range gets a call.

That is the cause. Cancellation is the only signal that the item is gone, and the caller ignores it. Whether a later suckItems call would actually insert the item again depends on whether it checks isCancelled itself. I need to look at the rest of suckItems and ItemSuctionTask to confirm. Even if it happens to bail out, the extra chunk lookups and range checks are wasted. The simplest rule is to stop as soon as the event is cancelled: once after the origin call, and once after each call inside the nested loop.

I could instead have suckItems return a boolean, or move the whole neighbourhood walk into suckItems. I'm not doing either. The Cancellable is already passed in and set there, so reading event.isCancelled() right after each call adds no new contract and keeps suckItems as it is. A return value would duplicate the same state. Partial transfers stay as they are. If a hopper takes only part of a stack, the event is not cancelled, so the scan goes on to the next chunk with the remainder. That is still correct. One thing needs a look: if another plugin cancels the spawn before this handler runs, it now stops at the first check, after the origin chunk. Whether it does any work before that check depends on the handler's priority and any earlier guard.

The other part of this work is mechanical, because the surrounding packages were reorganised. WorldData becomes WorldHopperCache, ChunkHoppers becomes HopperChunk, ChildHopper becomes SuctionHopper, and ChunkCoords becomes IntPair under hopper.geometry. VersionHelper.isHopperItem moves to HopperItem.isHopperItem. HopperItems.createItem becomes GetCommand.createHopperItem. BaseListener now lives in the listener package, so it needs an explicit import. Its field is dataManager instead of manager, which affects getWorldData and getMessages. The cache's getHopper lookup is now findHopper. The pickup handler keeps its logic. It still cancels while a chunk is pending, defers to vanilla for untracked hoppers, and otherwise applies the hopper's rules. The instanceof check that lets suction hoppers skip the vertical range test keeps its meaning under the new name, and the comment calling them child hoppers can stay. The inventory listener and the API implementation get the same renames separately.

I'm leaving the lazily cached highestY in SpawnContext and the ChunkRadius range skip alone. With the early return, fewer chunks reach them, which changes nothing about their results.

A test should spawn a single item where two suction hoppers in different chunks are both in range and both have room. Only one of them should receive it, and the spawn should be cancelled. A second case should use a first hopper with room for only part of the stack. The remainder should still reach a hopper in another chunk and not be dropped. A third should check that crafting a plugin hopper still returns an item bound to the crafter's UUID, and that blocked vanilla hopper crafting still sends the no-access.vanilla.craft message.